KoinLazyResolver still imports Function0, Lambda and Reflection from short, unclear packages (n6, o6) rather than the standard Kotlin runtime packages. Point these references at the kotlin.jvm packages so this resolver matches the code around it and reads clearly.

KoinLazyResolver extends Lambda and implements Function0, and its invoke picks which dependency to resolve by variant. Those types, and Reflection, come from n6 and o6. Related classes are being moved to the same standard names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So this file should import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and the @Override comment on invoke should name kotlin.jvm.functions.Function0.

The imports and the @Override comment change and nothing else. The constructor, the component field and the variant switch inside invoke stay as they are. The other imports, such as J3.ConnectivityMonitor and HttpClientHolder, keep their current paths. Some sibling files still reference n6 types like r_2, so I'm only moving the names whose kotlin counterparts are certain. Reflection is probably used in invoke for the KClass lookups handed to Koin, and those calls still need a check against the new import. A compile of the module should confirm this file no longer points at n6 or o6. Resolving each variant should return the same instance as before.